The adverts list presenter no longer lines up with the code around it. The options storage, paging, account, wishlist, user-filter repository, lifecycle disposal and response-mapper APIs it calls have been renamed or reshaped, so the presenter needs to follow them. Saved-filter highlighting also needs a fix. When a user re-sorts a search that matches one of their saved filters, the saved filter should still count as selected. A different sort order does not make it a different search. The options menu should keep showing the saved filter as active. Behaviour should otherwise stay the same.

The presenter wires many Rx pipelines through the same pattern: a source mapped by a ResponseMapper result function, paired with a ResponseMapper error function, started with a ResultCallable, subscribed, then tied to a lifecycle event. It also reads options from advertsOptionsStorage, pages with currentPage, and in applyOptions walks the user's saved filters to pick the one whose options match the current ones. Today it does all of this with names that the surrounding code has moved away from. These include the named ResponseMapper and ResultCallable constants, DisposeEvent, account on the services, advertsFetcher for bookmark writes, advertsListHelper, filtersRepository with selectedFilterId and filterStorage, filterOptions.matches, accountManager.addListener, and AccountCallbacks.

Most of the work is following those collaborators. The ResponseMapper and ResultCallable constants now have indexed names. I pair each pipeline with the right ones: MAPPER_6/7 with CALLABLE_1 for user filters, MAPPER_4/5 with CALLABLE_0 for adverts, MAPPER_16/17 with CALLABLE_2 for the wishlist, MAPPER_10/11 with CALLABLE_3 for recommendations, MAPPER_14/15 with CALLABLE_4 for bookmarks, MAPPER_18/19 with CALLABLE_5 for favourites, and MAPPER_8/9 with CALLABLE_7 for stats. These pairings are easy to get wrong because the numbers do not run in step, so I check each one against the mapper definitions. Disposal moves to LifecycleEvent with the same DESTROY and DETACH split as before. Bookmark add and remove go through wishlistRepository. The bookmark-state rewrite uses AdvertSummaryMapper.withBookmarkState. hasNextPage becomes the negation of currentPage.isLastPage, and onChanged compares against advertsOptionsStorage.filters.

The behavioural part is in applyOptions. The selected saved filter is now recorded in userFiltersRepository.lastFilterChange. Matching goes through AdvertsOptions.isEquivalentTo, which compares every field except order and otherVariable. That way a saved search that the user merely re-sorts stays highlighted. I prefer this to the generated equals, because equals also compares order, and that is exactly the case I want to treat as the same search. I keep the existing rules. Logged-out users get 0L. The first matching filter wins and the loop breaks. 0L means nothing matched, and refreshOptionsMenu's second flag reads lastFilterChange != 0L. The repository's items need a cast to List<UserFilter> to iterate typed. That cast is unchecked, so I should confirm the storage really only holds UserFilter. isEquivalentTo returns false for a null argument, so a stray null cannot select a filter.

Other call sites have to move with this. The retry, reload and refresh actions call applyOptions with the rescroll parameter name. PresenterRetryAction decides between loading recommendations and reapplying options based on lastFilterChange rather than a session user id. Callers of loadWithCallback switch to reloadUserFilters. onAccountsUpdated passes PresenterRefreshAction. The bookmark reload there builds a plain AdvertsOptions(), so the options class needs a no-argument constructor matching what OptionsStore.reset applies. loadWithDictionaries and loadRecommended read accountModel from the services. onFirstViewAttach registers through addAccountsListener.

Edge cases to keep in mind: the empty saved-filter list, which leaves the id at 0L; two saved filters that differ only in order, where the first still wins; and a logged-out user, where the id is reset regardless of the stored filters. onAccountsUpdated should keep clearing isBookmarked on every advert when logged out.

Tests should pin down a few things. applyOptions should select a saved filter whose options differ only in order. It should not select one that differs in any other field. It should pick the first of two equivalent filters and write 0L when logged out, and refreshOptionsMenu should receive the matching flags. hasNextPage should be false exactly when the page is the last one. onChanged should reload only when the stored filters differ from the current options. A check that each pipeline uses its intended mapper and callable pair would also guard against mix-ups.